The "next" button handler in the friends-challenge question fragment is hard to follow because its locals have misleading names. `ans` holds the pager position, `ans1` holds the typed answer, and `answerArray` is a single answer bean rather than an array. Rename them so each name says what it holds. Behaviour must stay exactly the same. This matters because the 1-based question numbering and the tenth-question submit check are easy to misread as they stand.

In the click handler for `friends_challenge_next`, the view's plain tag holds the current page index. The handler reads it into `ans`. It reads the EditText stored under the tag keyed by `R.id.friends_challenge_next` and puts its trimmed text into `ans1`. If that text is empty, the handler shows a toast asking for an answer. Otherwise, while `questionAnsArray` has fewer than 10 entries, it builds one `FbUserBean` called `answerArray`. It sets the question to `ans + 1`, sets the answer, copies the user challenge id from `challengeForMeBean`, and appends the bean. When `ans == 9`, it hides the keyboard and starts `FirstChallengeUserAnswerAsyncTask`; otherwise it advances `myPager` to `ans + 1`. The names make "ans" mean both the index and the answer, and that is the whole problem.

I'll rename `ans` to `position`, `ans1` to `answer` and `answerArray` to `answerBean`. Every comparison, the `+ 1` offsets, the size guard and the toast text stay as they are. I'm deliberately not touching the `equalsIgnoreCase("")` emptiness check or the hard-coded 9 and 10. Changing those would mix behaviour changes into a pure rename. All three are locals in this method, so nothing outside it needs to change. I only need to make sure the new name `answer` doesn't shadow a field. A test should pin down the existing behaviour: index 0 is stored as question "1", an empty answer adds nothing and shows the toast, and the submit task starts at index 9 and only there.